PDF export in the web view screen ignores the report type. Reports meant for the energy-conservation or mobile-testing folders all end up at the root of external storage, because the chosen folder is always overwritten. When an export fails, the open file handle is never released. Users should find each report in its matching folder. Failed or finished exports should show an error where appropriate and always release the file they were writing to.

Today the method picks `filePath` from `reportType`. It sets the EnergyConservation directory for one value and MobileTesting for "1", then unconditionally reassigns `filePath` to the bare external storage root. The branch choice is dead, so every PDF lands in the root. The fix is to keep the branches and move that root assignment into a final `else`. Reports of an unrecognized type still go to the root, and known types keep their folders. The permission check and what follows can stay as they are.

The second problem is `fileDescriptor`. It is opened for writing, and on the failure paths nothing closes it. That covers the error branch of the write callback and the `FileNotFoundException`/`IOException` catches, and those catches also fail silently apart from a stack trace. The success path of the later callback, which shows the result toast, doesn't close it either. I'll add a small `closeFileDescriptor` helper. It null-checks, swallows and logs any `IOException` from `close()`, and then nulls the field so a second call does nothing. I call it from the write-failure branch, from both catches, and after the result toast in the final callback, so it runs whether or not the export succeeded. The catches also get the same "export failed, retry" toast the callback already uses, so the user sees the failure.

Because the helper is idempotent, calling it twice on overlapping paths does no harm. I should still check whether the success path of the first callback hands off to the second one, so the descriptor is closed exactly once in normal flow. A test should check that each report type resolves to its expected directory, with other values falling back to the root. It should also check that the descriptor is null after both a forced failure and a successful export.